ChallengeTest is harder to read than it needs to be. Its setup makes up a fresh guest name, seeds the backend with it, and then throws the name away. Each test gets it back by reading a player-id entry from the activity's default shared preferences. That ties the tests to a storage key that has nothing to do with challenges, and to the login flow having saved that entry. The two tests also build the same "challenge_info" backend query inline, and one checks a boolean with assertEquals(true, …). The tests should state what they check plainly.

At present, logInWithSixtyCredits builds a local name from "guest" plus System.nanoTime(). It seeds the backend with that name and 60 credits against the Tapjoy device id, then calls TestBackend.savePlayer with it. Because the name lives only in the setup method, the tests cannot see it. A private player() method covers the gap by asking PreferenceManager for the "__of_player_id__" string on the game activity. acceptChallenge, challengesHistory, createChallenge and createRematch all pass player() as the player id.

That round trip is the part I want gone. The test already knows which player it seeded, so reading the id back through preferences adds an indirection and a dependency on a key name. It also means the tests would hand a null id to the backend if that entry were ever not written. If checking that login stores the id matters, it should be an explicit assertion somewhere, not a side effect hidden inside argument passing. I'll leave that as a question rather than quietly keep the check.

The simplest fix the code points to is to make the name a field. I make it a private final String initialised with the same "guest" + System.nanoTime() expression and drop the local in setup. JUnit builds a new instance for each test method, and field initialisers run before @Before. So each test still gets its own fresh name, and setup still seeds and saves exactly that name. I considered assigning a non-final field inside setup, but the initialiser is shorter and the field can never be read unset. The tests then pass player directly, and player() goes away.

The second piece of duplication is the challenge lookup. acceptFinishAndHistory calls TestBackend.start().handle("challenge_info", …) and takes the "challenge" object to compare its "rseed" with the run's randomSeed. createOpenListAndRematch does the same across two lines to check that the new challenge's "rematch" equals the original id. I'll fold this into a small static helper that takes an id and returns that object. It needs no instance state, since it only talks to TestBackend. In the first test the lookup now happens at the assertion rather than before the id and difficulty checks. The challenge is already created by then, so the order shouldn't matter.

Last, assertEquals(true, GameEngine.challengeRun.direct) becomes assertTrue, which needs the assertTrue import next to assertEquals and assertFalse. This matches the wider tidy-up of the tests, where similar checks are moving to the dedicated JUnit assertions.

Nothing the tests verify should change. Both tests must still create, accept, open, list and rematch challenges for the seeded guest. Challenge id, difficulty 3, random seed, stake 20, contender result 500, result -1, the "won" status, creator result 700, and the rematch link must all come out as before. So must the pouch balances of 50 and then 45. If those all pass with the seeded name passed straight in, that does not confirm the preferences entry always held the same id the tests now use directly.